Toast calls in ViewClickHandler, and in other click handlers across the project, pass a bare 0 or 1 as the duration, and visibility calls pass bare 0 or 8. These magic numbers hide intent. Callers should use the named Toast and View constants so the code reads clearly, with no change in behaviour.

In ViewClickHandler, two branches start an activity from an intent, one for cleanActivity and one for detailActivity. When startActivity throws ActivityNotFoundException, each branch shows the no_application_link string in a toast with a literal 0 as the duration, then returns. Any other exception returns silently. The 0 means Toast.LENGTH_SHORT, but a reader has to know that. The same pattern shows up elsewhere: 0 and 1 as toast durations, and 0 and 8 as arguments to setVisibility.

The fix swaps each literal for the constant with the same value: Toast.LENGTH_SHORT here, and elsewhere Toast.LENGTH_LONG for 1, View.VISIBLE for 0 and View.GONE for 8. I'm keeping the toasts and the catch structure as they are rather than reworking them, because the goal is readability with identical behaviour. Since each constant equals the literal it replaces, no test output should change. The one thing to check is that every replacement matches its old value, so a 1 does not become LENGTH_SHORT and an 8 does not become INVISIBLE.